The view model behind the championship deck screen is called ScoreboardViewModel. It actually holds champion setup state: drones, selected champion and deployment. The misleading name makes the code harder to follow. It should be renamed ChampionSetupViewModel throughout, with no change in behaviour.

LoadoutActionLambda takes its holder as ScoreboardViewModel. It casts holder back to that type in two branches. The sector branch dispatches a move only when nothing is pending. The other branch works with a UnitSnapshot and a menu-open cell. The class does far more than keep score. Callers read drones, selectedChampion and biometricGate from it, and ChampionshipDeckActivity builds it through ScoreboardViewModelFactory. So the name misleads readers.

I'm renaming the type instead of adding a type alias or a wrapper. An alias would leave two names for one thing. Every reference has to move together: this constructor parameter and both casts here, GameActionHandler, DispatchAction, ChallengerDeployCoroutine, ScoreboardCollector, CameraModeTask, the activity's viewModels call, and the factory and its doc comment. A leftover cast to the old name would fail to compile, or throw ClassCastException at runtime. The factory class keeps its current name for now. A test should check that the factory returns the renamed type and that the loadout click branches still cast cleanly.